Page-visit QoS logs across the player activities set page type and content type with bare integers such as 4, 1 and 99. Nobody can tell what these mean, and callers can easily drift apart. Each call should state its meaning by name, and the logged values must not change.

In the multiscreen player's page-visit QoS method, the log is filled as page "TopicLivePage", page type 4, content type 1, and then the item code and name. A reader has to know the log protocol to see that 4 means a play page and 1 means video. The loading-tip activity passes 99 for both fields, which probably means "other". The shared home for these values is PageVisitedQosLog, so I am giving it named constants for play, video and other. Each caller then references them by name. I prefer that to a per-activity constant or an inline comment.

The constants must carry exactly the integers used today: play is 4, video is 1, other is 99. Otherwise the backend reports shift. The other activities that still pass literals need the same sweep. A unit test should assert each constant's numeric value so a later edit cannot silently change what the server receives.